The generated set implementation classes, such as TimestampTypeSetImpl, compress each constructor and method onto a single line. That makes them hard to read, inconsistent with the rest of the codebase, and produces noisy diffs. These classes should be laid out in the project's normal multi-line style. Behaviour must stay exactly the same.

Each of these set classes extends InstanceSet and has the same small set of members. There is a comparator constructor that calls super(comp). There is nullElement, which returns the type's EMPTY constant, for example TimestampTypeImpl.EMPTY_TIMESTAMPTYPE. There are two emptySet overloads that build a fresh instance. There is elements, which wraps toArray in Arrays.asList. Today the methods sit on one line each, and so does the comparator constructor in TimestampTypeSetImpl and C_CSetImpl, which is probably the template's output style. That is the whole problem. Nothing is wrong functionally.

I'll expand each body onto its own lines with braces, and put a blank line between members. I won't change signatures, return values or visibility. Some siblings, like FileSetImpl and PortSetImpl, carry @Override annotations and use tabs. TimestampTypeSetImpl and C_CSetImpl do not have @Override, so I'll leave the annotations as they are rather than mix in semantic edits. The same reformatting applies across the other generated set classes, and probably the generator template needs a look too, so the style sticks. Since this is formatting only, existing tests of emptySet, nullElement and elements should pass unchanged. A compile check covers it.